The Pokitdoc web screen no longer builds. It calls a WebView app-cache setting that current Android SDKs have dropped. It also calls toolbar, colour and request helpers under names that the base fragment and support libraries do not offer. Its web-view listener callbacks have unclear one-letter names that match nothing in the listener interface. The screen should compile again and behave as before: the same toolbar title and light-grey colour, the same request 39, and the same empty page callbacks. It should also match the sibling web screens.

Right now the fragment sets up its WebView with setAppCacheEnabled(true) and then LOAD_DEFAULT as the cache mode. applyToolbarStyle, which runs from onResume, calls setToolbarWithTitle and gets its colour from ContextCompat.f. onCreateView starts the data call with pokitdokApi.sendRequest(39, this). The AdvancedWebView listener methods are named s and u. None of these resolve. The app-cache switch no longer exists in the WebSettings of current SDKs. ContextCompat has no method f. The listener declares onExternalPageRequest and onPageFinished, so s and u override nothing.

I'm taking the same route as the other web fragments (AboutUs, FindPrice, Coach), which now call applyToolbarWithTitle with ContextCompat.getDrawable on R.color.lighter_grey. I'm not inventing a local helper, so the toolbar code stays in one place. For a colour resource, getDrawable should give a plain colour drawable, so the grey looks the same. The call keeps the same five booleans and featureName. I'm dropping the app-cache line rather than guarding it by SDK level, because recent WebViews probably ignore it anyway, and LOAD_DEFAULT still covers normal caching. For the request I'll use execute with id 39, and replies still arrive in onApiResponse or onApiError. I still need to check that PokitdokDataApi really exposes execute with that signature.

The renamed listener methods keep empty bodies, so page behaviour doesn't change. A test should check three things: the screen compiles against the listener interface, onResume applies featureName with the grey background, and creating the view sends request 39.